The coroutine job classes import Unit, Continuation, SuspendLambda and a result-failure helper from scattered local packages, such as app.common, app.coroutines and app.util.ChipHelper. These should use the standard Kotlin runtime types, so the code builds against the real coroutine machinery and reads consistently.

AssetMaintenanceLabelContinuation pulls Unit from app.common and Continuation and SuspendLambda from app.coroutines. Its invokeSuspend rethrows a resumed failure through ChipHelper.throwOnFailure. The name ChipHelper is unclear for something that only checks a coroutine result. The real behavior belongs to kotlin.ResultKt.throwOnFailure, and Unit, Continuation and SuspendLambda belong to kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I could keep the local aliases and just rename them, but the other job classes are moving to the kotlin packages too. Pointing at the runtime directly removes a layer and keeps the imports the same across the package.

LoadResult also needs its import fixed to app.data.source, which matches where CaseEscalationCheck now imports LoadResult and LoadState from. ColumnScopeContent and MapAssetCardMaintenanceState keep their current imports. The readiness and chip logic in invokeSuspend stays as it is. A test should confirm that a failure handed to invokeSuspend is still rethrown, and that the not-ready path still builds the chip with 14.